When a PDF is opened from a web address, the viewer has no saved file behind it. Print, favourite, contents and bookmark still act as if one exists. They should instead tell the user that these features need a saved file, and nothing else should open.

For a PDF loaded from a URL, pdfPath is null. In the viewer's menu handler, bookmark, favourite and contents all read pdfPath straight away. Favourite passes it to DbHelper.isFavourite, and contents puts it into an intent for GetContentsActivity. Print falls back to Uri.fromFile(new File(pdfPath)) whenever pdfUri is null, and new File(null) fails. So each of these items probably crashes, or at best starts something that cannot work. The fix is to check for a null pdfPath in each case and show a long toast with a new needs_saved_file string. Hiding the items would be an option, but a message tells the user why the feature is missing. For print I only give up when both pdfUri and pdfPath are null, so content URIs still print.

The test is the existing failing-URL test, which already leaves the viewer open with no path. In it I tap print, favourite, contents and bookmark in turn. After each tap the toast text must equal the needs_saved_file string. At the end, no activity must have been started.